Several comments in the play screen class name identifiers the class does not have, such as hasCoins, remainingCoins, an "animated" flag, a "hud", onLevelReady and Spacing.largePadding. They also describe "auto play" being stopped when the level's play is what ends. Anyone reading the move and timer logic is sent looking for things that are not there, or gets a wrong picture of what happens. The comments should describe the actual fields, parameters and calls, so the move-limit, timer and level-reset behaviour can be understood from the code. Behaviour stays as it is.

In countMove, when hasMoveLimit is set, the code decrements movesLeft and copies it into levelData.moves. It calls board.endPlay() only when movesLeft is exactly 0 and playerMove is true. Otherwise, when hasTimer is set, the first call with playerMove true sets timerRunning. The comments talk about hasCoins, remainingCoins and an animated flag instead. In the update path, the countdown compares displayedTime plus Spacing.displayedTimeSpeed * delta against timeLeft, but the comment says Spacing.largePadding. The timeout comment says auto play is stopped, while the surrounding code is about ending play. In level setup, the comment before resetLevelViews says the hud is dismissed, but the code that follows replaces the board. The comment about the mission dialog names an onLevelReady override. The hook that can change state away from State.Wait is probably onTimeChanged, and I want to confirm that before I write the name in.

I am only rewording comments, not renaming fields to match the old text. The code names are what callers and other classes use, so the prose has to follow them. I keep the precise details that are true: "exactly 0" matters, because the end-of-play check is an equality test on movesLeft combined with playerMove. A count that moves past zero, or a non-player move that reaches zero, does not end play. I leave that behaviour alone and do not describe it as intended or unintended beyond what the condition says.

Other classes carry the same kind of stale names in their comments, so those get the same treatment. Nothing executable changes, so there is no new behaviour to test. The project should still build. If anything is pinned down, it is the behaviour the comments now state: the decrement on every counted move, endPlay only at movesLeft == 0 with playerMove, and the timer starting on the first player move.